The police-area settings screen no longer lines up with the helpers, view model and layout binding it uses. It calls members under names those APIs probably don't expose, so the module likely fails to build. It should use the current names and keep the same behaviour: light status bar, bound view model, detection-type picker and alarm-type row.

PoliceAreaActivity's onCreate calls StatusBarUtil.d, whose name is unclear. I read it as the light-mode call, so I switch to setLightMode, as the other activities in this sweep do. It also assigns binding.viewModel. I change that to the explicit setViewModel call, matching FrontBackDetailActivity, SolarEnergyActivity and the adapters. The detection-type click passes viewModel.fieldDetectionAbility2. PoliceViewModel probably exposes this as fieldDetectionAbility, so I pass that instead. The alarm-type row is looked up as devicePoliceType. The layout's generated binding probably names that row deviceAudioItem, so the run block should target it, though I still need to check the id in business_fb_activity_device_police_area.

This is a rename-only fix. I don't want to add aliases or compatibility shims on the view model or the utility, because that would leave two names for one thing. The click handlers and the extras sent to PoliceSettingTypeActivity keep their behaviour. Other members of PoliceViewModel that this screen uses may also have been renamed, so I'll check them. The checks that matter: the module builds, the status bar is still light, and tapping the row still opens PoliceSettingTypeActivity with deviceSerial.